The exceptions that response parsing throws have generic names, ServiceException and WrappedException, that say nothing about what failed. Callers have to read the docs to learn that one means "message not recognised" and the other means decryption failure. We want names that say the failure directly, so the error-code mapping is obvious.

Today ProtocolMessage.parseResponse throws WrappedException when decrypting an application/jose body fails. It throws ServiceException when JSON parsing fails, and also for a null or any other content type. ChallengeFlowActivity maps WrappedException, together with SdkCounterMismatchException, to DATA_DECRYPTION_FAILURE, and ServiceException to MESSAGE_NOT_RECOGNISED. The names hide that mapping, so I'll rename them to MessageDecryptionException and UnrecognisedMessageException. The new unrecognised-message class keeps the same shape: a checked Exception with a no-argument constructor and one that wraps a cause. I prefer renaming to adding new types alongside the old ones, because keeping both would leave two names for the same thing.

Every throw site, the parseResponse throws clause, its Javadoc, and the catch blocks in the activity have to move together. The old classes probably have other users that still need a look. The test has to pin down that an empty body with content type application/json raises UnrecognisedMessageException.